The invite screen no longer builds against the updated shared app code. The invite parents URL is now a top-level value in app.urls rather than a member of PageUrls, and the top bar's back handler is registered differently. InviteActivity needs to follow both changes so sharing and back navigation keep working.

InviteActivity builds the share link from PageUrls.inviteParentsUrl with the baby's id appended, or -1 when babyInfo is null. It wires its top bar's back action with setTopBackListener. Other activities in the same package are moving to a top-level inviteParentsUrl in app.urls and to setListeners on the top bar, so this screen has to move with them. Inside the click handler there is already a local val named inviteParentsUrl. If I import the top-level value under its own name, the local would shadow it and the line would read confusingly. So I import it under the alias inviteParentsBaseUrl and leave the local name alone.

The URL construction keeps the id-or--1 suffix, and the pet-name fallback stays as it is. For the top bar, I pass only the finish lambda to setListeners. I still need to check that its other callbacks are optional. The thing to test is that the shared URL ends with the baby id and that back closes the screen.